Across the calendar UI-state and list-item classes, constructors and equals methods spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they call checkNotNullParameter or areEqual. In CalendarScreenState this makes the long equality return line hard to scan and review, and the same clutter appears in many sibling classes. The wanted outcome is that these classes read cleanly, with the Intrinsics helpers referred to by their simple name, while the null checks, their parameter-name messages, and the equality behaviour stay exactly as they are today.

Today CalendarScreenState's constructor checks only accountSettings for null, using the fully qualified call with the message "accountSettings". Its equals compares calendarMonthTitle first and then, in one long chained expression, calendarCellItemList, columnNumber, weekNumberList, accountSettings and languageCode. Each reference comparison repeats the full package path, and that repetition is most of what makes the return line hard to read. The behaviour is fine; what needs fixing is readability.

I'm going to import kotlin.jvm.internal.Intrinsics once at the top of the file and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by the short name. I could also replace areEqual with java.util.Objects.equals, or split the long return into separate if blocks. I'm choosing not to. Keeping the same helper and the same expression shape keeps the semantics identical: the same order of checks, the same short-circuiting, and the same exception message. The change stays purely mechanical. The existing comment explains that calendarMonthTitle and languageCode are unchecked even though hashCode dereferences them. I'm leaving that comment and that situation alone, because it is outside the scope of this cleanup. I also need to make sure no other class in the package is named Intrinsics, so the import doesn't become ambiguous.

The same pattern shows up in CalendarMonthTitleUiData, Success, MoreInfoLanguageValidator, HeaderItem, EventItem, FestivalItem and probably other files, so they get the same treatment in this pass for consistency. For tests, existing equals tests should keep passing unchanged. A constructor test passing a null accountSettings should still throw, and its message should still name "accountSettings".